The sketch class basho2 and its helper classes are cluttered with leftover oddities. The draw routine shadows the ctr field with an identical local copy, a comparison casts an int expression to int, a sprite constructor builds a one-element array in three statements, and two overlap methods cast this to its own type. Clean these up without changing game behaviour, so the code reads plainly and compiler or IDE warnings go away.

In the draw loop, ctr++ increments the field and then a local int ctr is declared and set from this.ctr. That local shadows the field for the rest of the method. Because it is assigned after the increment, it holds the same value, so using the field directly gives the same result. I still need to check that nothing later in the method writes to ctr expecting only the local to change. If something does, removing the local would turn that into a field write. In intWithRef.compareTo, val is an int, so the (int) cast on the difference does nothing. Subtraction can overflow for extreme values, but this cleanup leaves that exactly as it is.

The single-string sprite constructor can pass new String[] { c } straight to init. The array contents are identical. In spriteOverlapHoriz and spriteOverlapVert, (sprite) this is a no-op cast inside class sprite, so it can simply be this. None of these edits should change output. A useful check is that sorting intWithRef values and the overlap ranges come out the same as before, and that the frame counter still advances once per draw.